The camera-based light estimate is wrong at ISO 50: it reads lower than at ISO 100 when it should read higher. Separately, on a device with neither a light sensor nor a camera, a scan should quietly produce nothing, without failing.

In the photo estimate, the ISO correction subtracts 2 from val2 for ISO 400 and also subtracts 1 for ISO 50. ISO 50 is one stop below ISO 100, so it needs 1 added. The existing test encodes the wrong behaviour. At ISO 200, which gets no correction, the estimate is 1176.0, ISO 400 gives 294.0, and ISO 50 gives 588.0 when it should be 2352.0. I am flipping the sign, fixing the source comment and the test's doc comment, and changing the expected value to 2352.0. I am not changing how other speeds are handled.

In the scan path, the fallback branch calls preview.camera.startPreview() with no check. With no sensor and no camera, preview is probably null, so a scan would probably fail there. A plain null check on that branch is enough. I prefer it to reworking the earlier camera detection, because the no-camera toast already fires at launch. The no-sensor, no-camera test should still check that toast, and it should also check that a scan returns null rather than throwing.